The cart list adapter binds its row data using hard-coded numeric variable ids. These ids are not tied to the layout's declared variable names, so they break silently whenever data binding variables are added or renamed. The rows need to bind the cart item, position, and adapter reliably, however the generated ids shift.

In ShopTestAdapter.onBindViewHolder I fetch the ViewDataBinding from the item view and call setVariable with the literal ids 1, 7 and 4 for the list item, the position and the adapter. The comment claims those correspond to item, position and adapter. But the ids are generated from every variable name across all layouts, so any new or renamed variable anywhere can renumber them. Then setVariable either returns false and leaves the field unset, or puts a value into the wrong variable. The row layout's cart variable is probably named CartBean rather than item, which would mean id 1 never matched it at all.

The fix is to use the generated BR constants, BR.CartBean, BR.position and BR.adapter, and import the project's BR class. Casting to a specific generated binding class would also work, but this adapter handles bindings generically, so setVariable with BR ids fits better. I'll update the comment to match. The layout names still need a look to confirm CartBean, position and adapter exist. A test should bind a row and check that each of these three setVariable calls returns true.